The questionnaire and quiz-results view models use cryptic names: a subject type `b_2`, an operator `.p` and a setter `.m`. The intent is hard to read, and these names probably do not match the public RxJava and LiveData APIs the files rely on. Both view models should read clearly as standard reactive code. Quiz and match IDs should drive loading as before, the loading state should report success or failure, and a newer ID should replace any request still running for an older one.

Today each view model holds two subjects, `quizSubject` and `matchSubject`, built from `b_2<Long>()` and imported from `io.reactivex.subjects`. Each one feeds `.p { … }` into a use case, and the results reach `loadingState` and `quizEvent` through `.m(...)`. None of these names says what it does. I read the subjects as BehaviorSubjects, since a view model needs the latest ID replayed to whoever subscribes later. The mapping operator is the harder choice, and I have to decide what it should mean.

For `.p` I am choosing `switchMap` over `flatMap` or `concatMap`. If a new quiz or match ID arrives while an earlier `getQuiz` or `getMatch` is still running, only the newest result should reach the UI. With `flatMap`, a slow stale response could land after the fresh one and overwrite the state. In the results view model the two stages are chained, `getQuiz` and then `getResults`, so both become `switchMap` and the cancellation carries through both steps. `switchMap` needs the use cases to return something observable; I assume they do, but that needs a check. For `.m` I use `setValue` on `loadingState` and plain property assignment on `quizEvent`. Both set the value synchronously, which requires the main thread. I still need to confirm that `subscribeSingleResult` observes on the main scheduler; if it does not, `postValue` would be needed.

The same edits apply to both view models, so they should stay consistent. A test should check three things. When two IDs are pushed quickly, only the last one's result becomes the `Success` state. A use case error becomes `Failure`. A value pushed before subscription is still picked up.